Each time the mall orders list reloads, the spacing between order items grows. It gets thicker after every refresh. The same happens in the my-activities and tea-tree buy/sell management lists. The dividers should stay one consistent width no matter how often the data is fetched again.

In MallOrdersPresenter the network success callback builds a new MallOrdersAdapter. It sets the layout manager and adapter on mView.recyclerView() and then calls addItemDecoration with a new RecycleViewDivider using the bg_color resource. The RecyclerView instance probably lives as long as the view, so every reload stacks one more decoration on it. RecyclerView applies all of its decorations, so the gaps between items grow. The same pattern appears in MyActivitysFragmentPresenter, SellTeaTreeManagementPresenter and BuyTeaTreeManagementPresenter, and they need the same fix.

The smallest fix is to guard the call with getItemDecorationCount() == 0, so the divider is only added on the first load. An alternative is to move the decoration into the view's one-time setup. That would mean touching the fragments and activities, while the guard keeps each presenter self-contained. The guard does assume no other decoration is ever attached to these lists, which I should check. A test should reload the list several times and assert that the decoration count stays at one.